The activity chart fragment is full of raw types and redundant casts: lists are built as raw ArrayLists and then cast, the data-set loop uses a raw Iterator with a manual downcast, and the chart data is read through a wider type and cast back down. This hides type errors from the compiler and adds unchecked warnings. The wanted outcome is plain, typed Java, with chart behaviour left exactly as it is.

Right now buildMilesEntries and setupXAxis create their lists as a raw ArrayList and cast them to a raw List before assigning them to List<ChartPoint> and List<String>. That compiles only with unchecked warnings. The label-formatter setup walks lineData.dataSets with a raw Iterator and downcasts each element to DataSource. The reset code reads lineChart.getData() into a SeriesData variable through a cast to LineSeriesData, then takes dataSets as a raw List.

The fix is to use the diamond operator for the two lists and an enhanced for loop over lineData.dataSets. I would also declare chartData as LineSeriesData and take dataSets as List<LineDataSource>. This depends on lineChart.getData() already returning LineSeriesData and on its dataSets field being typed with LineDataSource, which I still need to check. If the field were raw, the typed assignment would just move the warning rather than remove it. The enhanced loop likewise assumes the dataSets element type can be assigned to DataSource. With the Iterator gone, its import goes too. I am choosing typing over suppressing warnings, because a SuppressWarnings annotation would keep the unchecked paths hidden.

Behaviour must not change. The null checks on chartData and dataSets stay, and so does the clear() call. A test should confirm that the month's entries and x-axis labels still come out one per day from getDaysInMonth, that every data set gets the shared LabelFormatter, and that resetting the chart still empties the existing data sets.